UiBlocker is meant to throttle a UI action so it reruns at most once per interval. Right now the interval is only ever measured from the very first run. After it elapses once, every later call runs again, so the throttling stops working. The interval should count from the most recent run.

In runIfElapsedSinceLastCallMs, the runnable runs whenever value.hasElapsedMoreThanMs(intervalInMs) is true, but startTime is never touched afterwards. Once the first interval has passed, the check stays true for good and every later call runs the action. The method's name, and the intent we want, is "since the last run," so the fix is to reset value.startTime to value.timeProvider.getCurrentTimeMillis() each time the runnable fires. That reset goes before run() so the timestamp marks when the run began.

I use the existing timeProvider rather than System.currentTimeMillis so tests can keep controlling time. The class doc and the inline comment both describe the old behaviour and need updating. A test should use a fake time provider. It should check that a call right after the interval runs, a second call just after that does not, and another call after a full interval does run again.